Several methods in SalesDocument store a value in a local variable and then return it on the next line. Examples are getLastSale, getItemCount, getVatAmount and the JSON serialization in the QR content method. The extra variables add noise and trigger static-analysis warnings. These methods should return the expression directly. Behaviour, including the existing error handling, should stay exactly the same.

Today getLastSale assigns getSale(getItemCount() - 1) to curSale and returns it. getItemCount does the same with shoppingCart.size(), and getVatAmount with the calculateVat result. Inside the try block of the QR method, jsonLine holds mapper.writeValueAsString(qrContent) before it is returned. None of these locals is reused, logged or inspected, so inlining each one is a pure refactor. I'm inlining rather than renaming or adding final, because the locals carry no meaning beyond the expression itself.

The edge cases stay as they are. On an empty cart getLastSale still calls getSale with -1, and the existing comment still warns about that. I'm leaving it alone because this is cleanup, not a fix. In the QR method the return stays inside the try, so a JsonProcessingException still reaches the existing catch, which logs and returns an empty string. No callers need to change. Existing tests should pass unchanged. A quick check that getItemCount, getVatAmount and the QR output match their earlier values is enough.